The follow list crashes when a followed user's first goods item has an old price that is missing, empty, or written as a decimal such as "12.50". The list should render normally in all those cases. It should show the struck-through old price only when the old price is a number above zero, and otherwise leave it hidden.

In FollowListAdapter, the goods block runs Integer.parseInt on getOldcost() of the first item in getGoodslist(). The comment there already assumes integer text. A null value, an empty string, or anything with a decimal point makes parseInt throw NumberFormatException, and that takes down the whole list binding. The current price just above is already passed through DecimalCalc.stripTrailingZeros, which suggests these prices can be decimals, so the integer assumption is probably wrong for real data.

I could wrap parseInt in a try/catch or switch to Double.parseDouble here. Instead I'll call GoodsListAdapter.isPositivePrice, which should give the same "strictly greater than zero" behaviour, tolerate null, empty and decimal input, and keep the two adapters consistent. I still need to confirm that helper is public and static and handles those inputs without throwing. The comment also needs updating to describe the inputs it now tolerates. A test should check that null, "", "0" and "0.00" hide the old price, that "12.50" and "5" show it, and that none of them throws.